The neon brush keeps its own copy of the basic round stroke setup (anti-aliasing, stroke style, round cap and join, width, colour, whole-path redraw) that the normal brush already provides. The two can drift apart. The neon brush should build on the normal brush's stroke, adding only its glow and core, and look the same as it does now.

Right now NeonBrush extends Brush directly. Its constructor sets mDrawWholePath and calls updateBrush, and updateBrush configures mBrushPaint by hand: anti-alias, STROKE style, ROUND cap and join, width from mBrushSize, colour from mColor. Only then does it add the BlurMaskFilter and copy the paint into mCorePaint. NormalBrush very probably does the same basic round whole-path setup, so I want NeonBrush to extend NormalBrush, drop its constructor, and call super.updateBrush() before adding the blur. I still need to confirm that NormalBrush's constructor sets mDrawWholePath and calls updateBrush, and that its stroke settings match the ones I am deleting.

The catch is construction order. If NormalBrush's constructor calls the overridden updateBrush, that runs before NeonBrush's field initializers. mCorePaint would still be null and crash on set(). An initializer like "= new Paint()" would also run afterwards and replace the configured core paint. So I declare mCorePaint without an initializer and create it lazily inside updateBrush. A test should build a NeonBrush without error, check that the core paint is configured right after construction, and check that changing size or colour still updates both the glow and the core.